The location settings fragment subcomponent no longer builds against the current application and dashboard components. It still refers to their members by old names: the homegrid controller, manual readings and locations repository providers, the logger provider, and the dashboard's android-injector accessor. Sibling fragment subcomponents have the same mismatch. The location settings screen should be wired to those components' current members without any change to what it does: the same use cases, the same logger, the same android injector, and a view model that is still built lazily. Until that happens, this part of the app cannot be compiled.

Right now the constructor of LocationSettingsFragmentSubcomponentImpl builds its use-case providers from fields on applicationComponent that have probably been renamed. Those are homegridControllerRepositoryProvider, manualReadingsRepositoryProvider and locationsRepositoryProvider. It also reads dashboardComponent.observeDefaultLocationUseCaseFactoryProvider, and that one does not move. injectLocationSettingsFragment calls dashboardComponent.dispatchingAndroidInjectorOfObject() and applicationComponent.logger.get(). The sibling subcomponents (add-location address and details, setting type, homegrid ethernet pairing) point to the same kind of rename. Locations repository references become provideLocationsRepositoryProvider, the logger provider becomes loggerProvider, and the dispatching injector accessor becomes dashboardComponent.a(). That last name tells me little, but it is the accessor the other subcomponents are moving to, so I'll use it here as well.

The fix is to repoint each reference and leave the wiring alone. The renamed references are provideHomeGridControllerRepositoryProvider, provideManualReadingsRepositoryProvider, provideLocationsRepositoryProvider, loggerProvider and a(). I could add forwarding members under the old names on the components, but that would keep two names for one binding, and every sibling subcomponent is being moved to the new names anyway. The references that keep their names stay as they are: shareIsLocationSwitchEnabledUseCaseImplProvider, observeLocationTrialUseCasedProvider, observeDevicePricePlansUseCasedProvider and setCurrentLocationUseCaseProvider. I also need to check that provideHomeGridControllerRepositoryProvider really uses that capital G. It is easy to get wrong next to the old lowercase homegrid name.

Some invariants in the constructor must survive the edit. The comments say observeDefaultLocationUseCaseFactoryProvider is read from the dashboard component at construction, so it has to be set before this constructor runs. They also say fragmentProvider is assigned just before the saved-state factory captures it and must not move below that line. I'm only changing argument expressions, so statement order stays the same. The logger is still resolved eagerly with loggerProvider.get() and cast to Logger, as before. The view model is still wrapped in DoubleCheck.lazy inside a new ViewModelFactory on every inject, so re-injecting still creates a new view model.

Other files outside these subcomponents probably still use the old names, so a search for the old identifiers is needed after this edit. A full build is the main check. Beyond that, a test should inject LocationSettingsFragment through the dashboard component and confirm three things: the fragment gets a non-null android injector and logger, its view model factory yields the same view model instance on repeated requests from one injection, and deleting a location still goes through the locations repository that applicationComponent provides.